Image downloads can get stuck. If a download fails partway, for example by throwing or being cancelled, its URL can stay marked as in progress. After that, every later request for that image only logs "download already in progress" and never fetches it again. A failed download should always release its URL so it can be retried.

Today `DownloadAndCacheBitmap` adds the url to `manager.pendingUrls`, then fetches on the IO dispatcher. If it got a bitmap, it writes both caches, and only then removes the url. That removal is an ordinary statement after the suspending calls. If `FetchBitmap`, `PutBitmapToCaches` or either `withContext` throws, or the coroutine is cancelled, the removal never runs. `ImageCacheManager.downloadAndCacheImage` checks `pendingUrls` first, so that url is blocked for good. The path where the fetch returns null already reaches the removal and returns `Failure` with code 0 and no cause, so the gap is on the exceptional paths.

I'll wrap the work from the fetch to the return in try/finally and move the removal into the finally block. The url then stays pending until both caches are written, and it is released on every path. I could instead catch exceptions and turn them into `Failure`. That would swallow cancellation and change what callers see, so finally is the narrower fix.

Alongside this, the imports move to `app.ui.Result2`, aliased as `Outcome`, and the manager's fields become internal so the task can reach them.

Tests should cover four cases:
- A fetch that throws leaves the url out of `pendingUrls`, and the next call downloads.
- Cancellation releases the url.
- Success still removes it.
- A null fetch still yields `Failure(..., 0, null)`.